The media list screen in the WhatsApp section has fallen out of step with the classes it depends on and no longer builds. Its layout binding, the media adapter, the shared file holder used by the image and video viewers, and the preferences singleton all expose different names and signatures than this fragment expects. The fragment should be brought back in line so that it compiles. Loading, selection, opening images, videos, PDFs, text files and audio, and the interstitial ad flow for non‑premium users should all behave exactly as they do now.

The fragment loads media files, hides a loading indicator once they arrive, and reacts to row clicks. In selection mode it toggles `isSelected` on the clicked entry, refreshes that row and notifies `WhatsappActivity`. Otherwise it builds a list of only the images or only the videos. It counts the other-type entries in `j` to map the adapter position into that list, stores the list in `FileConstant` and starts the viewer. Before that, it checks `is_premium_purchased` through `PreferencesManager` to decide whether to show an interstitial first. None of that logic needs to change. The problem is that every collaborator it touches is referenced by a name that probably no longer exists.

The loading indicator in the layout is now `progressBar` rather than `animationView`. The adapter exposes its data through `getMediaFiles()` instead of a `mediaFiles` property. The preferences singleton is reached with `PreferencesManager.get()` instead of `getInstance()`. The shared viewer lists are set through `FileConstant.setImageList` and `setVideoList`, not `setImageFiles` and `setVideoFiles`. The neighbouring picker fragments are being moved to the same renamed APIs, such as `PreferencesManager.get()`. So I am aligning this file with the current names rather than adding compatibility aliases to the other classes. Aliases would keep two spellings alive for the same thing.

The new setters look typed to the concrete file kind, so I am changing the lists from `arrayListOf<BaseFile>()` to `arrayListOf<ImageFile>()` and `arrayListOf<VideoFile>()`. The loops already put only `ImageFile` or `VideoFile` instances into them, so nothing about their contents changes. The cast to `ImageFile` when reading `imagePath` becomes redundant, but it is harmless and I am leaving it. I am not replacing the manual `j` bookkeeping with a filter-and-indexOf approach. The worked examples in the comments describe the current mapping, with types [0, 1, 0, 0] and position 3 giving list[2], and with [1, 0, 1] and position 2 giving "pos" 1. Keeping the loop keeps those examples true.

`onMediaFileSelected` evidently wants a non-null `MediaFile`, while `file` in the click callback is nullable, so the call needs `file!!`. That assertion will throw if the callback ever delivers a null file in selection mode. The guard just above only protects the toggle, which checks the adapter entry and not `file` itself. Whether `file` can actually be null there still needs a look at the adapter's click dispatch. The existing `holder!!` and `activity!!` assertions are unchanged.

Beyond this file, the picker fragments are moving to new binding ids, the `listeners` package and renamed back-listener hooks. Any other caller of the old `FileConstant` setters or `PreferencesManager.getInstance()` probably also needs updating in the same pass, or the build will still fail elsewhere. The layout for this fragment must actually contain a `progressBar` view, which I should confirm.

For verification, the first bar is that the module compiles. Beyond that, a test should check that clicking an image in a mixed list stores only images through `setImageList` before the viewer starts, and passes the correct path. Clicking a video should store only videos and pass the index from the worked example. Selection mode should flip `isSelected` on the clicked entry and still notify the activity. With `is_premium_purchased` set to true, the target should open directly without any ad.